The SOAP record classes, such as bGetTrxDetailRequest and its siblings, still look up their property names through the old string decoder in the strings package. The project is moving that lookup to the new string table in app.strings2. Until every record class points at the new table, the codebase depends on two string sources, and the old one cannot be retired. The wanted outcome: each record class resolves its property names from the new table, using the same numeric ids as before. Parsing and property metadata must stay exactly the same.

Today bGetTrxDetailRequest calls StringDecoder.decode with an integer id in two places. In the SoapObject constructor it passes 26507, 26508 and 26509 to get the keys for tranId, tranType and userSessionDetails. Each decoded key goes into booleanId, so the hasProperty check and the getProperty fetch use the same name. In getPropertyInfo it passes 26512, 26511 and 26510 for indexes 0, 1 and 2. The class works as it is. The only problem is the dependency on strings.StringDecoder, which the project is replacing with app.strings2.StringTable.

The smallest correct step is to swap the import and the class at each call site, keeping every integer id as it is. I am not going to replace the ids with literal names or move to constants, even though the repeated decode calls might invite it. That would mix a behaviour-sensitive change into a mechanical migration. It would also make this class differ from the other record classes, such as bLastSettlementsRequest, nameValuePair and the response classes, which are getting the same one-for-one substitution. The whole approach rests on one assumption: StringTable.decode must take the same id space and return the same strings as StringDecoder.decode for these ids. Even a single wrong entry would quietly break parsing, because hasProperty would return false and the field would keep its old value, with no error.

The constructor logic itself stays as it is, including the exact-class SoapPrimitive check and the unchecked SoapObject cast for userSessionDetails. Every other file importing strings.StringDecoder needs the same edit, and I still need to search for the remaining ones before the old package can go. A useful test would check, for each id used here, that StringTable.decode returns the same value StringDecoder.decode did. A second test would build a bGetTrxDetailRequest from a SoapObject carrying all three properties and confirm the fields are filled and getPropertyInfo reports the same names and types at indexes 0 to 2.